Two problems in the tournament list. Favouriting a tournament can flag or name the wrong row: when the list reloads or grows before the server replies, the star and the notification nudge go to whatever tournament now sits at the tapped position. Separately, infinite scroll sometimes shuts off early and shows the end of the list even though the server reported another page. Favourites should stick to the tapped tournament, and paging should continue while more pages exist.

In toggleFavourite I already pull the TournamentModel out of tournamentAdapter.data at the clicked position before sending the request. In the callback, though, I read tournamentAdapter.data[position] again twice: once to get the name for showNotificationNudge, and once to set isFavourite. If load-more appends rows or a refresh replaces the data in between, that index now points at a different tournament, or it may be out of range. The fix is to capture the item once and use that same reference in the callback. I will set item.isFavourite directly and then call notifyDataSetChanged. If the row has since been removed, the update goes to an object that is no longer shown, which does no harm. I will also rewrite the KDoc, because it currently describes the old behaviour.

finishLoadMore calls loadMoreEnd(true) whenever isLoaded is true after the delay. It ignores whether lastResponse says there is another page. So a fast response with more data can still close load-more. I will add a guard: only end load-more when lastResponse does not have a page with hasNextPage(). If lastResponse is null or has no page, the result is not true, so it ends as it does today. The existing isLoaded guard for in-flight loads stays as it is.

Tests should cover two cases. First, toggling a favourite, then changing the adapter data before the response arrives, still flags and names the originally tapped tournament. Second, finishLoadMore leaves load-more open when the last response reports a next page.